The live match teaser's shootout fields show the match score, not each side's penalty score. A match that ends 1:0 in regulation shows "1" and "0" as if they were the shootout result. The teaser should show the real penalty tallies.

In MatchLiveTeaserHolder, the letBoth block over home and away MatchSides uses `score` twice. It uses it in the visibility check, where penalties are hidden when both are <= 0. It also uses it for the text of txtHomePenalty and txtAwayPenalty. As a result, any match where one side has scored shows a penalty row filled with the goals. A goalless match with a real shootout would hide the row entirely. MatchSides probably already carries `penaltyScore`, so both the condition and the two text assignments should read that field.

I keep the existing structure. The row is hidden when both penalty scores are <= 0, and the `?: setPenaltyVisible(false)` fallback still covers letBoth returning null. A test should give m7's home side a penaltyScore of 4 and its away side 3. It should open the match and assert that the summary's penalty fields read "4" and "3" rather than the 1:0 match score.